Two branches of the shared click handler call the wrong things. The accounts entry decides whether to skip straight to email login from the search settings flag, not from the accounts-enabled config. The article entry calls a method that no longer fits the article fragment instead of hiding its ads. Both should do what their screens expect.

Case 0 of ClickHandler sets "is_skipping_to_email_login" only when a default service exists and a second flag is on. Right now that second flag is getSearch().getSettings().isEnabled(), which has nothing to do with accounts. The flag that should gate this skip is the accounts toggle in the app config, getConfig().accounts.enabled. I keep the null check on Services.getDefaultService(). The skip still needs both checks to pass, as the existing comment says. Case 1 calls resetAdViews() on ArticleFragment, but the action the fragment exposes is hideAds(), so I call that.

These edits belong to a wider pass that aligns callers with the current AppComponent and fragment APIs, so the other call sites still need a look for the same drift. A test should cover all four combinations of default service and the accounts flag and check that the bundle boolean is true only when both are set. It should also check that the article click hides the ads.